Across the app, per-client behaviour is chosen by comparing Urls.TargetType against bare integer literals such as 316, 201 and 341. It is hard to tell which client a branch is for, and numbers are easy to mistype. Every such comparison should refer to a named client type instead, with behaviour unchanged.

In the web view's progress handling, a TargetType of 316 gets a ClipDrawable tinted with progressBarColor on the progress bar. Nothing says which client 316 is. The same pattern repeats in the login-popup check, the splash image layout, contact throttling, image scaling, positioning, exit and app launching. So the fix is a shared set of named client-type constants in ConfigConstant, and every literal gets swapped for its name. 316 maps to ClientType_zyful, which the splash-layout list also uses for 316. I'd rather have one constants class than a per-file constant or an enum. An enum would mean changing the type of Urls.TargetType and every call site.

Each name must hold exactly the old number, or a client will silently fall into the wrong branch. This file needs the ConfigConstant import. The other files need it too, wherever they lack it. A check should verify that each constant's value matches the literal it replaces, and that the progress drawable still changes only for the zyful build.